DetailProcessScenarioHandler takes its activity as `M_2` from androidx.fragment.app, a type whose name is unclear and readable by no one. Callers and readers cannot tell what to pass. The handler should take a `FragmentActivity` so its contract is plain and matches the other scenario handlers.

Today the invoke operator on DetailProcessScenarioHandler takes `activity: M_2` and imports `androidx.fragment.app.M_2`. Its other parameters are the `onComplete` and `onError` suspend callbacks. The parameter is named `activity` and sits in the fragment package, so it is probably meant to be `FragmentActivity`. The other handlers carry the same kind of unclear type under different names, such as `d0_2`, `p0_2` and `c0_2`. That makes them hard to compare and hard to call. I will change the import and the parameter type to `FragmentActivity` and leave the name and callbacks as they are.

The same change is needed in the sibling handlers: ProcessDetailHandler, the feature-module DetailProcessScenarioHandler, OnTheGoScenarioHandler, and the `WidgetEditorSupplier` cast to `finishActivity`. That keeps every call site agreeing on one type. The body of invoke still needs a look to confirm that whatever it passes `activity` to accepts `FragmentActivity`. Callers should already be passing a fragment activity, but that also needs checking. A test should show that invoke accepts a `FragmentActivity` and still calls `onComplete` or `onError` as it does now.